Several Robolectric test classes each carry their own copy of the code that starts the main screen the way the intro's Enter button does. The copy builds a Bundle that wraps a PendingAction link under the "com.meldetec.rutando.JGMainActivity.showItem" key and launches SKMainActivity with it. The audio, card, links, gallery and guide-list tests all repeat it, some with slightly different return types. If the extra's key or the launch protocol changes, every copy has to be found and edited. I want one shared way for tests to open the main screen on a given link, and I want every test to use it.

Right now AudioResourceTest has a private static openMain(String action). It puts a PendingAction for the action into a Bundle under "com.meldetec.rutando.JGMainActivity.showItem", wraps that Bundle in an Intent extra named "bundle", and returns the set-up ActivityController<SKMainActivity>. CardFragmentTest and MainActivityLinksTest have their own versions that return the Activity instead. GalleryActivityTest and GuideListsTest write the same steps inline. So the key string and the extra name appear in at least five places.

GuideFixture already holds the shared guide setup, through installGuide1(server), and every one of these tests calls it. So I'll give GuideFixture a static openMain(String action). It should return the ActivityController rather than the Activity, because cardAudioPlayerPlaysTheGuidesFileAndStopsWhenTheCardGoes keeps the controller, probably to drive the lifecycle later and see the audio stop. Callers that only need the activity append .get(). I prefer a fixture method over a base-class helper in WithContentServer, because opening the main screen depends on an installed guide, not just on the content server. MainActivityLinksTest assigns the result to MainActivity, so the returned controller must stay typed as SKMainActivity, which it probably extends.

After the move, AudioResourceTest no longer needs its Intent, Bundle and PendingAction imports. The other test files lose whichever of those imports, and the Robolectric and SKMainActivity imports, they no longer use. GalleryActivityTest and MainActivityLinksTest still import Robolectric, probably for other activity builds, so those imports have to be checked rather than dropped blindly. No test behaviour should change. The existing tests already pin it down: a map with a POI, showCard links of type 2 and the default type, and the guide list. All of them should pass unchanged against the single shared launcher.